The ButterKnife binding classes for our activities keep the click-bound views in private fields with meaningless names such as view7f09028b and view7f0903b9. Those names tell a reader nothing about which widget each field holds, so following the bind and unbind paths means cross-referencing numbers by hand. The fields in the upload-receipt activity binding, and in the other activity bindings, should be named after the widget they reference. Behaviour must not change: the same views get the same debounced click listeners, and unbind detaches and clears them exactly as before.

In the upload-receipt binding, the constructor looks up rl_upload_receipt_img and tvUpload_Receipt_Next through Utils.findRequiredView and casts them into the target's fields. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and clears the field. The stored fields are named view7f09028b and view7f0903b9, which read like raw numbers, and nothing in the code says what they are. The logic is fine. The problem is only that you can't tell which field holds which widget.

I plan a pure rename: each field becomes the widget id followed by "View", so rl_upload_receipt_imgView and tvUpload_Receipt_NextView. I could move the listener handling onto the target fields, or drop the stored fields and detach through target.rl_upload_receipt_img. But unbind() sets the target fields to null before it detaches the listeners, so the separate references are still needed. Deriving the name from the id keeps it mechanical and predictable across classes. Each class keeps its own private fields, so the same id in two bindings, as with tvEditLoginPassNext in both the edit-login and set-login bindings, causes no clash. In this class the renamed fields must be updated everywhere they appear: the two declarations, the two assignments after castView, and the four unbind statements. A missed one would fail to compile, which makes omissions easy to spot.

The same rename applies to the other activity bindings that follow this pattern, such as SetPayPass, DisputeAppealList, EditLoginPass, VerifyPayPass, SetLoginPayPass and ScanTaskOrderDetail. Tests should confirm that clicking each bound view still reaches the activity's onClick, and that after unbind() the views have no click listener left, so nothing keeps a reference to the destroyed activity.